Deleting the last remaining tape on the album list screen crashes the app. Once no tapes are left, refreshing the tape list and selecting the current tape both index into an empty list. Instead, the screen should stay open with an empty song list so the user can make a new tape. Losing the screen is a poor result of an ordinary delete.

Right now updateTapeList replaces the entry at mCurTapeIdx with the matching entry from GarroNoApp.mDataBase.getTapesList2(). It then sets mCurrentTape from mTapeList.get(mCurTapeIdx). The method that switches tape pages assigns mCurTapeIdx = nTapePos and then calls mTapeList.get(nTapePos) and loadSongsToTape. These calls assume at least one tape exists. When the user deletes the only tape, mTapeList ends up empty, so every get or set throws an index error. It could also be that the database list is empty here, and indexing it would throw as well.

I'll guard each use with an isEmpty check rather than restructure the refresh. In updateTapeList, with no tapes, mCurrentTape stays null and the pager adapter is still rebuilt over the empty list. In the page-switch method I'll clear mSongAdapter and return early so no songs from the deleted tape linger. Other code that reads mCurrentTape probably needs a look for null handling. A test should delete every tape and check that the activity survives with an empty song list and can still start AlbumMakeActivity to create a new tape.